The nearby-files search in TestGenRetrieval is meant to collect files within a given depth of the start file. It currently walks last-in first-out and stops at the first entry past the depth limit. That can cut the walk short while shallower files are still waiting, so close files get missed. It should visit files in order of distance, so every file within the depth limit is found.

The walk keeps a mutable list of (file, distance) pairs seeded with the start file at distance 0. It pops with removeLast, which makes it a depth-first, stack-like traversal. It then breaks out of the whole loop the first time a popped entry has dist greater than depth. With a stack, a deep entry can come off while shallower entries are still queued. The break then abandons those shallower entries, and the existing comment openly admits this. The early break only holds up if entries come off in nondecreasing distance order. So I want a FIFO queue, which makes this a breadth-first walk.

The lighter fix is to pop from the front with removeAt(0) and keep the break. I prefer this over changing the break to a continue, because a continue would still walk past the depth limit. An ArrayDeque would avoid the linear removeAt(0) cost, but the queues here are small, so I keep the list. I also rewrite both comments to say FIFO and to explain why the break is now safe.

A test should build a small graph where the depth-first order reaches a deep file first. It should then check that every file within depth is returned, that none beyond depth is returned, and that the start file is never returned.